Every screen that reacts to a submitted serial-number list subscribes on the generic SkuDetailHolder event type. Any unrelated SkuDetailHolder post can therefore reach these handlers and alter pick, examine or pack counts. Serial-number submissions should carry their own distinct event type so only they trigger these callbacks.

Today PickScanActivity's onSubmitSerialNumberListEvent subscribes to SkuDetailHolder. The bus dispatches on parameter type, so the handler fires for any posted SkuDetailHolder, not only for a finished serial-number entry. In this class that is probably harmless only while currentDetail is null or SN is disabled, since the guard checks currentDetail, enableSn and currentDetail.getEnableSn(). Once a detail is active, a foreign holder could rewrite pickNum and picked. The same subscriber signature appears in PickActivity, ExamineActivity, PackBoxActivity and others, so the event type needs renaming everywhere at once. Otherwise subscribers and poster disagree, and the callback silently never runs.

I'm switching the parameter type to a dedicated SubmitSerialNumberListEvent rather than adding more activity-stack checks, because type-based dispatch is the actual source of ambiguity. The new type presumably keeps getSku() and getSerialNumbers(), which other subscribers call. I still need to confirm the serial-number entry screen posts the new type. A test should check that posting a plain SkuDetailHolder no longer changes the current detail, and that posting the new event still updates the counts.